This playlist manager service still talks to the shared Playlist and AudioService classes in the old vocabulary: its own names for the loader and expander types, the loader's state enum, the failure check, the call that builds a playlist, the AudioService callbacks, and the playlist's id and title fields. The other playlist managers are moving to one common set of names. Until this one follows, it is the odd one out against the unified API and probably will not build. Loading, saving, expanding, cancelling and the broadcasts it sends should behave exactly as they do now.

Right now the service keeps a volatile `Playlist.FileHandler` as its loader and a `Playlist.Expander` as its expander. `loadPlaylist` creates a `FileHandler`, calls `load`, and checks `isCancelled()` and `isFailed()`. It compares `loader.timestamp` against `maxAgeMillis`. If the file is fresh enough it calls `getPlaylist(this)`, sets FRESH and hands the result to `AudioService.setCurrentPlaylist`; otherwise it sets STALE. Saving builds a `FileHandler` around the playlist and calls `save`. Cancellation in both `onDestroy` and the CANCEL action writes `Playlist.FileHandler.State.CANCELLED` into `loader.state`. The expand path reads `playlistId` and `title` from the source playlist, builds an `Expander` from them, and copies over `dataSource`, `format`, `encoding` and `options`. It produces the new playlist with `setResources(files, titles, descriptions, trackTypes).expand()` and then calls `AudioService.notifyPlaylistExpanded`.

The need comes from the shared API changing, not from anything broken in this file's logic. Each manager grew its own names for the same concepts: FileHandler, FileTask, begin/read/write, isAborted, lastModified, startTime. The project is settling on one set. The loader becomes `PlaylistLoader` with a `LoaderState` enum, `hasFailed()`, `createPlaylist()`, `load`/`save` and `timestamp`. The expander becomes `PlaylistExpander`, playlists expose `id` and `name`, and AudioService reports through `onPlaylistLoaded` and `onPlaylistExpanded`. Sibling managers are being moved onto exactly these names, so I'm doing the same here.

I could keep the old names alive as aliases in Playlist, or wrap the new classes in a small adapter inside this service. Both would leave two vocabularies to maintain, which is the problem being fixed. So I'm renaming at the call sites. Several calls already match the target and stay as they are: `load`, `save`, `isCancelled`, `isPending`, `isRunning`, `timestamp`, `cancel`, and the four copied fields on the expander.

Two spots need more than a rename. First, the expander's call shape changes. `expand(files, titles, descriptions, trackTypes)` now takes the resource arrays, and `build()` returns the Playlist. I need to confirm that `expand` returns the expander itself, so the chain works. I also need to confirm that `build()` still honours a cancel made mid-run, because the code after it checks `cancelled` and relies on a null playlist when expansion doesn't finish. Second, `AudioService.onPlaylistLoaded` replaces `setCurrentPlaylist`. I should check that it still records the current playlist, since playback elsewhere probably depends on that side effect. The same goes for `onPlaylistExpanded` replacing `notifyPlaylistExpanded`, which is still passed the source playlist, as before.

The intent action strings and extra keys stay the same, so receivers notice nothing. The broadcasts now read `playlist.id`, and the value should be what `playlistId` held before; that needs a quick check in Playlist. `sourcePlaylist.name` replaces `title` as the expander's second argument. I'm leaving the control flow alone, including the redundant null checks after `new`. The other managers and any remaining users of the old names, probably in AudioService callers or UI code, need the same treatment, or the build breaks wherever one is missed.

Tests should pin the behaviour down, not the names. A file newer than `maxAgeMillis` loads as FRESH and reaches AudioService, an older one reports STALE, and `maxAgeMillis <= 0` accepts any age. CANCEL during a load leaves `loader.state` at `LoaderState.CANCELLED`. A successful expand broadcasts PLAYLIST_EXPANDED with the new playlist's `id` and carries over the source's data source, format, encoding and options. A cancelled expand reports the previous playlist's id through `broadcastError`.